The special-character checks such as isSpecialChar and hasSpecialChar always return false. The fixed phrase they test plainly contains listed symbols like "+" and "?", so the answer should be true. They should report true whenever the phrase contains any of the listed regex metacharacters. As things stand, callers get a check that can never succeed.

Each method walks the array sj of one-character metacharacter strings and compares the fixed phrase "判断是不是特殊符号+-@?," with each entry using equals. equals tests for whole-string equality, and the phrase is much longer than one character, so no iteration ever matches and the loop always falls through to false. The intent, set by the method names and the array contents, is to detect whether the phrase contains one of those symbols. The smallest fix is to swap equals for contains and keep the loop and the array as they are. The doc comments that describe the always-false behaviour then become wrong, so they go.

Both isSpecialChar and hasSpecialChar in this class have the same body. The copies in WidthConverter, W22Activity and P15Activity need the identical correction, and probably other classes do too, so I will search the whole project for the pattern. The backslash entry is a single character, though written "\\" in source, and contains treats it literally, so no regex handling is involved. A test should assert that these methods now return true for this phrase, since it contains "+" and "?".